On the study supervision screen, tapping the submit button with a local photo that has not been uploaded yet only runs the face check when both name fields are filled in. Otherwise the one-tap flow of check, upload and submit does not start. When the face check throws, its progress dialog stays open. When creation fails with error "PH100088", the user sees no message. Every case should end visibly and cleanly.

The submit handler has a branch that sets mNeedAutoUp and calls checkFace when there is no mPostFileResult and mLocalPhotoPath is set. That branch also requires nameStr and engName to be non-empty, so a missing name makes it skip the photo path and fall through to whatever comes later. The photo check does not depend on the names. I am dropping those two conditions so the face check always runs for an unuploaded local photo. The names probably get validated later in the chain before submission, but I still need to confirm that. checkFace shows mFaceCheckDialog and runs in doAsync. The `!!` on zoomImg or the detector can throw, and nothing dismisses the dialog or resets mNeedAutoUp when that happens.

I'm using doAsync's exception handler instead of wrapping the body in try/catch, because it covers every failure inside the block. That handler runs off the main thread, so the dismiss and the flag reset go through _mActivity.runOnUiThread. onCreateFail is empty today. It should reset mNeedAutoUp, and it should toast only for "PH100088", since CourseJumpHelper already shows the other errors and toasting them too would show them twice. Tests should cover four things: a face check with empty names, the dialog closing when bitmap loading fails, the toast appearing once for "PH100088", and no toast for other error codes.